The click listeners and UI helpers are hard to read and maintain. They refer to layouts, drawables and view IDs by raw integers such as 2131493018, call setVisibility with bare 0, 4 or 8, pass a bare 0 for toast length, and compare SDK versions against plain numbers. Constructors take one-letter parameters such as t, v, o and m. Anyone editing the premium-unlock dialog or the camera toggles has to look the numbers up by hand, and a resource renumbering breaks them without warning. The code should say what it means by name, and its behaviour should not change.

In ActionClickListener, the premium-template branches build an AlertDialog from a hard-coded layout integer. They set its background from another integer and find the unlock button by a third. The constructor copies single-letter parameters into fields named target, value, option and mode. Nothing about the behaviour is wrong. It just can't be read, and the literals are tied to one particular build's generated R values. If resources shift, these calls point at the wrong thing and the compiler won't notice.

My fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.dialog_premium, R.drawable.dialog_background and R.id.premium_unlock_button. Both premium branches get the same replacement. One difference between them stays the same: the fourth argument to PremiumUnlockClickListener, 0 in one branch and 1 in the other. I'll also rename the constructor parameters to match the fields and assign them through this. I could leave the literals in place and add comments instead, but a comment can drift from the real value and an R reference can't. It also fails at compile time if the resource disappears. I'm keeping the existing comments. I'm correcting the mode 1 comment, which calls value a "total count" when it is the category key passed to openCategory.

The same treatment applies across the related listeners. In CameraToggleClickListener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Its drawable integers become R.drawable.controls_shown, controls_hidden, touch_locked and touch_free. AnimationEndListener gets View.GONE, and RewardCallback gets View.INVISIBLE for 4, with a View import added. In ActionHandler, the drawable integer becomes R.drawable.landscape and the bare 0 toast length becomes Toast.LENGTH_SHORT. Its SDK checks against 29 and 28 become Build.VERSION_CODES.Q and P. ToggleActionListener and CameraToggleClickListener get descriptive constructor parameter names.

The main risk is mapping a number to the wrong name. Each resource name I use has to exist in the project and resolve to the same resource the literal pointed at, so I need to check the layout, drawable and id definitions for every one. The comparisons in ActionHandler must stay at "greater than or equal", and Q and P map exactly to 29 and 28. The constructor argument order in all three listeners must stay the same, because callers pass arguments by position. I'll search the other files for leftover literals of this kind, but that is a sweep and this work doesn't depend on it.

Tests should confirm that nothing changes. Tapping a premium template in either adapter should inflate the premium dialog with its background, and tapping the unlock button should reach PremiumUnlockClickListener with 0 or 1 as before. The camera toggles should switch the controls and the bottom bar between visible and gone, swap their icons, and swap the touch listeners. The reward callback should hide the watermark views. A clean build is the first check, since any bad R reference will fail it.